The clock-in screen's view model no longer builds against the updated model classes it depends on. The clock-time request body, the response list type and the department item's expand flag have all changed shape. The view model needs to be brought in line so the app compiles again. Listing, adding and editing clock times must behave exactly as before, and so must the expand and collapse behaviour of the enterprise member list. A null response list should still come through as an empty list.

The view model currently assigns `it.data ?: mutableListOf()` straight into `mList`. That only compiles while the response's `data` is a mutable list, and it now probably comes back as a read-only `List`. Copying it with `toMutableList()` keeps the same contract: observers get a mutable list, and a null `data` still becomes an empty list. The copy also means the view model never holds the response object's own list, which is harmless. For the member list, the department items now expose the flag as `isExpand` rather than `expand`, so both branches of the `map` that set it to true or false need the new name. The logic around it stays as it is: empties are removed only in the branch that sets the flag to true.

The bigger risk is `AddClockTimeBody`. Both the add and edit paths build it positionally as endTime, null, deviceSn, startTime, then id or null. If the constructor's parameter order or count has shifted, positional arguments would silently put values in the wrong fields, or simply fail to compile. I'll switch to named arguments (`endTime`, `sn`, `startTime`, `id`) and drop the second slot that was always null. This only works if that field now has a null default, which I still need to confirm in the body class. Otherwise I have to pass it by name as null. I'll keep `id = null` explicit on the add path so the intent is visible. The stripping of "时" and "分" from the times is unchanged. Typing `params` as a plain `HashMap<String, Any?>` is just tidier, but I should check that the receiving API still accepts it.

A test should pin down three things. The list call with null `data` must yield an empty list. The add body must carry `sn` from `deviceSn`, `id` as null, and times with both characters removed. The edit body must carry the given `id`.